The helper class that animates the next layout change of a view group is called ViewAnimator2. The name gives no hint of what it does, and the "2" suggests a second version of something that does not exist. Callers across fragments, adapters, presenters and utilities are hard to read. The class needs a descriptive name, used consistently everywhere it is referenced, with no change in behavior.

The class wraps TransitionManager. It keeps a shared AutoTransition in `defaults` and exposes static entry points for starting a transition on a scene root. Those are beginTransition, beginDelayedTransition, animate, animateChanges and apply. In this utility class, the beginAnimatedTransition overloads and beginTransition call it directly, and one overload sets the duration on `defaults`. The class's own doc comment already says what it is for: it animates the next layout change of a view group. I'm naming it after that, LayoutChangeAnimator, rather than adding an alias or a deprecated subclass. A subclass isn't possible anyway, because the class is final. Keeping two names around would only prolong the confusion.

This is a pure rename. Every import and call site has to move to the new name, including `defaults`, which stays a static field. That covers the feed, editor, paths, top-users, reader, chip adapter and presenter code, and anything else that still references the old name, which I'll search the whole project for. No method signatures or durations change. The 200L setDuration calls stay as they are. No new test is needed beyond the project compiling and the existing screens animating as before. A build with no remaining ViewAnimator2 references is the real check.